The root dependency graph no longer fits the APIs it consumes. The navigation dependency is now `Router` from `app.navigation.fragment`, and the feature dependency is now `Feature` from `featureapi`. The root component, its factory and the related provider factories still expect the old types, so the graph does not build.

The root graph should accept the current types through its factory's `create` method and wire them through unchanged. It should keep caching a single dependencies holder. This matters because nothing built on the root graph can start until the graph compiles again.

Today `RootComponentImpl` takes eight constructor arguments, and `initialize` and the `create` method on its factory take the same eight. The second is typed as `LanguageMapper` and the eighth as `FeatureApi`. Each argument is wrapped as a provider. The fields `appProvider` and `loggerProvider` carry those same types into `FiltersFactory`. `dependenciesProvider` is then set to `DoubleCheck.provider(filtersProvider)`, which caches the first `ContentDetailsApiHolder` so every call returns the same holder. The consuming modules now expose `Router` and `Feature` instead, so every signature that names the old types breaks together.

The fix is mostly mechanical. I retype the imports, the two provider fields, and the parameters of the constructor, `initialize` and `create` to `Router` and `Feature`, keeping names and positional order as they are. Order matters here: the factory comment in `FiltersFactory` says position must match across `create`, `newInstance` and the holder constructor. The field names say nothing about the types (`clockProvider` yields `AnalyticsTracker`, `loggerProvider` yields the feature type), so a swap would be easy to miss.

The same retyping has to land in several other places. The `ServiceComponentFactory` interface inside `ServiceComponentFactoryHolder` needs it, and so does `FiltersFactory`. The service provider factory, which I'm moving into the `dependencies` package under a clearer name, also needs it; it must then import `ServiceComponent` and `TalmeMexKt` from `talmemex`. `RootComponents` also needs a look, since its imports reference the feature type and a scope type.

One line needs more than a rename: `dependenciesProvider` is declared as `Provider<ApiHolder<RootDependencies>>`, while `filtersProvider` is `Provider<ContentDetailsApiHolder>`. Java generics are invariant, so `DoubleCheck.provider` probably can't infer a type that satisfies both. I'll cast `filtersProvider` to a raw `Provider` at the call. The alternative is to retype `dependenciesProvider` or change what the filters factory produces. That would ripple into the getter the override exposes and into `FiltersFactory`'s `Factory<ContentDetailsApiHolder>` contract, which I'd rather leave alone. The raw cast gives an unchecked warning and moves any real mismatch to the point of use. I still need to confirm that `ContentDetailsApiHolder` is in fact an `ApiHolder<RootDependencies>`.

A test should build the component through `create` with non-null stubs of all eight types. It should check that calling `getDependenciesProvider()` twice returns the same holder instance. It should also check that passing null for any argument fails at once with a `NullPointerException` from the `Preconditions.checkNotNull` calls.